The token refresh interceptor still uses logging and application calls that the project is moving away from. Its logger is referenced through an unclear short name, and it still calls the old session-logout and authentication-client accessors on the application. It should use the readable logging API and the application's current session and auth-client methods, so it builds alongside the REST client and model enums being updated.

TokenRefreshInterceptor does three things that touch the application and the logger. logoutIfBroken calls AppApplication.getInstance().logout() when the stored credentials are broken, then reports the failure through AnalyticsEvents. The refresh path builds delegation parameters from the refresh token and calls getAuthenticationClient().delegation(), then waits on the lock. onFailure logs through f.a(error, "refreshToken"), imported from com.d.a.f, whose meaning is unclear from the name. RestClient2 and the status enums are switching to com.orhanobut.logger.Logger.e, and RestClient2 now calls application.clearSession() and application.getAuthClient(). So this interceptor probably stops compiling once AppApplication drops the old names, and it would be the only place still using the unclear logger.

I keep the change to a straight rename of each call site: Logger.e for the error log, clearSession() in logoutIfBroken, and getAuthClient() for the delegation request. I am not changing the lock and notify handshake, the analytics messages or the refresh parameters. I still need to check that clearSession does what logout did, clearing credentials and session state, because logoutIfBroken depends on that. A test should confirm that broken credentials trigger clearSession and a token update failure event, and that onFailure still notifies the waiting thread after it logs.